Several of our Robolectric job tests each keep their own private copy of two helpers. One finds the screen that the main activity's current tab is showing. The other lets a ViewPager finish sliding to its page, since Robolectric draws no frames. The copies have drifted apart. One gives up quietly after a fixed number of steps, one never idles the looper, and they are named differently in different classes. I want one shared, consistent way for these tests to ask "what is shown" and "wait for the pager to land". That way a pager that never settles is noticed, not passed over.

In this test class, `shown(main)` looks up the fragment tagged with `main.tabHost.getCurrentTabTag()` and returns that tab's child in `R.id.tab_fragment_container`, or null if there is no tab. `settle(pager)` loops at most 100 times. Each pass idles the main looper for 20 ms and calls `computeScroll()`, and the loop stops once `getScrollX()` equals `getCurrentItem() * getWidth()`. After the loop it always calls `AppDriver.idle()`. `swipeTo` and the push-notification settings test both call `settle`. Many assertions and waits go through `shown`.

The same two helpers appear, almost word for word, in other job tests. ActivityJobTest calls the tab lookup `screen` and casts to TabFragment. MainScreenJobTest and CatalogJobTest carry their own `shown`. ActivityJobTest's `slid` waits on `computeScroll()` without idling the looper. The settle logic here has a quiet weakness. If the pager has not reached its page after 100 passes, the loop just ends and the test goes on against a half-scrolled pager. There is also a zero-width case. A pager with no width yet satisfies `scrollX == currentItem * 0` right away when its scroll is zero, so it counts as settled before it has been laid out.

I will put both helpers on AppDriver, which every one of these tests already uses. The first is `shown(MainActivity)`, using the same lookup typed as plain Fragment so that no caller needs the TabFragment cast. The second is `slid(ViewPager)`, which wraps the step in AppDriver's own `waitFor`. Each poll idles the looper for 20 ms, steps `computeScroll()`, and reports done only when the width is positive and the scroll sits on the current page. This combines the better halves of the two existing versions. It keeps this class's looper idling, so any scroller messages run. It also hands the deadline to `waitFor`, so a pager that never settles probably fails the test instead of slipping through. I prefer that to keeping a tuned loop count in each class, which is how the copies drifted in the first place.

In this file, `swipeTo` keeps its signature and now just sets the current item and calls `AppDriver.slid`. Its comment should say it lets the pager slide there, not that it runs frame by frame. The settings test calls `AppDriver.slid` on its pager directly. Every `shown(main)` becomes `AppDriver.shown(main)`, and `openMore` returns it. The trailing `AppDriver.idle()` from the old settle goes away. I need to check that `waitFor` idles enough on its own for the pages to be attached before the tests read them. Afterwards I need to check whether `ShadowLooper` and `TimeUnit` are still used here, and drop their imports if not. The Fragment import stays, because `openMore` and the tests still handle Fragments.

The other classes change the same way. ActivityJobTest drops `screen`, `slid` and the now-unused TabFragment and Fragment imports. MainScreenJobTest and CatalogJobTest drop their `shown` and their Fragment import.

Nothing in the app itself changes, so the existing tests are the check. The pager tests should still see each top-ten page's list in order. The push settings page should still be found after tapping the second tab. Assertions such as `MoreFragment`, `ChangePasswordFragment`, `ActivityDetailFragment` and `CollectionListFragment` being shown should hold as before. If any pager test starts to time out, that points to a scroll that never landed, which the old loop would have hidden.